The activities decide between the action-bar menu and the old inflated options menu by comparing the SDK level against a bare 10. That number does not say which Android release it means. The check should state the release by name, so readers can see the intended cutoff, while the behaviour stays exactly as it is.

Today onCreateOptionsMenu and MenuChoice in this activity both test Build.VERSION.SDK_INT > 10. On the newer path, onCreateOptionsMenu calls CreateMenu, and MenuChoice toggles the fragment tagged MENU_FRAGMENT. Otherwise the XML menu is inflated and handled per item. The literal 10 is API level 10, which is GINGERBREAD_MR1. So I replace it with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. The boundary stays the same: API 11 and later take the fragment path, and 10 and below inflate the menu. Using HONEYCOMB with >= would be equivalent, but keeping > with GINGERBREAD_MR1 changes as little as possible and matches the existing comments about "above API level 10".

The same pattern appears in the other activities, such as the arrivals, trip source, route selection and favorites screens. I change them all the same way, keeping android.os.Build fully qualified where those files already do. Further occurrences probably exist and still need a look. Because the constant's value is 10, nothing changes at runtime. A test would only need to confirm that API 10 still inflates the XML menu and API 11 shows the single action item.